Several scan-screen sources still refer to library types and calls by short, opaque names such as `x01`, `zr`, `kt1` and `r91`, which makes the code hard to read and maintain. They should use the real Compose and AndroidX names, so the screens read plainly and callers see meaningful parameter types.

Right now `hl` stores its modifier parameter typed as `x01`. In restart kind 12 it casts `first` back to `x01` before calling `ScanScreenKt.ScanIntro`. The rest of the kinds route to `ScreenUi.textButton` with a `Delete` action. The sibling code is moving to real names at the same time. `ScanIntro`'s modifier type probably becomes `Modifier` with that move, given that `ScreenUi.icon` now uses `Modifier.Companion`, but I still need to confirm it. If `hl` keeps `x01`, the cast and the constructor would no longer match what `ScanIntro` and its callers expect.

The fix is to rename the type only, in both the constructor signature and the cast. Nothing about `kind`, `changed`, `first` or `second` changes, and the delete path stays the same. Wrapping or converting the value would add behaviour where none is needed. I still need to check every site that constructs `hl` and passes a modifier, so they all pass the renamed type. A compile of the module is the real check. A simple test could pin down that kind 12 still reaches `ScanIntro` with the same modifier and callback, and that other kinds still render the Delete button.